The list adapters in the app (folders, playlists, artists, albums, the more-apps grid) each keep their own copy of the backing list and hand-write the same count, item and id lookups. getItem returns a bare Object, so every caller has to cast. I want these adapters to offer typed item access and share standard list behaviour instead of repeating it in each class.

FolderAdapter extends BaseAdapter. It stores the ArrayList<Album> in a field and overrides getCount, getItem (returning Object) and getItemId (returning the position), all delegating to that list. getView reads items.get(position) directly. The other adapters follow the same pattern with their own element types. Switching to ArrayAdapter<Album> gives all three lookups for free, with getItem already typed as Album. I pass the list through super(context, 0, items). The resource id of 0 is fine because getView is overridden and inflates R.layout.row_folder itself whenever convertView is null. The private items field goes away and getView uses getItem(position). The constructor still keeps the showArt flag, the inflater and the ImageLoader.

One subtlety is that ArrayAdapter wraps the caller's list by reference, like the old field did. Code that mutates the list and then calls notifyDataSetChanged should probably keep working, but anything that relied on the adapter's list being separate needs a look. getItemId still returns the position. I apply the same conversion to the playlist, artist, album and app-store adapters, using getContext() where they held a Context field. Callers that cast getItem's result are worth checking, since the casts can now be dropped. A test should confirm that getCount and getItem match the list passed in, and that rows still render the right folder data.